Constructing the multipart uploader installs a process-wide authenticator that supplies the upload username and password to any host that asks for authentication, not just the upload server. Credentials should be offered only when the upload server itself requests them, so other connections in the process no longer receive them.

Right now the constructor calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns a PasswordAuthentication built from CLibController's stored values. Because the default is JVM-wide, as the existing comment says, every HttpURLConnection in the process that hits an authentication challenge gets these credentials, whatever it is connecting to. Moving to a per-connection authenticator would be cleaner, but it would change how the connection is set up elsewhere in the class and may depend on the Java version available. So I keep the default authenticator and restrict it. I take the host from requestURL once and return null unless getRequestingHost matches it case-insensitively.

If getRequestingHost is null, equalsIgnoreCase returns false, so no credentials are given. new URL can throw MalformedURLException, which is an IOException, so the constructor signature stays valid. Ports and schemes are not compared. Proxy challenges report the proxy's host, so they probably get nothing now, and that needs a look. A test should check that credentials come back for the upload host in any letter case, and that null comes back for a different host or a null host.